The session flow delegate still calls listener methods that no longer exist: playOnDevice on the cannot-cast pay-per-view dialog's controller, and the old cellular-streaming allow/decline callbacks on the player event listener. It needs to call the current ones so the build compiles and both dialogs keep working.

In StreamingSessionFlowDelegate, the positive button of the cannot-cast PPV dialog calls controller.playOnDevice(). The cellular streaming dialog calls playerEventListener.onCellularStreamingAllowed() on positive and onCellularStreamingDeclined() on neutral, each guarded by a null check. CloudRecordingListener no longer declares playOnDevice or playBothDevices. It now extends PpvMobilePlayer, whose playPPVInMobile every implementation overrides according to its doc. PlayerEventListener2 has renamed its two methods to allowStreamingOnCellular and doNotAllowStreamingOnCellular. So these calls probably no longer resolve.

The fix is to call playPPVInMobile for the PPV positive action, and the two renamed methods in the cellular dialog. Each button keeps its meaning, and the null guards stay as they are. I should grep the rest of the project for remaining callers of the old names, including playBothDevices. A test should check that the positive PPV button reaches playPPVInMobile. It should also check that each cellular button reaches the matching renamed method, and that nothing happens when the listener is null.